When the PIN check screen is left and destroyed, its five-second signal/battery refresh thread keeps running and its signal-strength listener stays registered with the telephony service. This leaks work and listeners each time the screen appears. Leaving the screen should stop both.

Today PinPasswordCheck starts a refresh thread in a local variable during creation, so nothing can reach it later. updateDateTimeBattery makes a fresh GsmSignalStrengthListener on every call and passes it to tel.listen, so that listener can never be unregistered either. onDestroy is empty. The fix is to keep the thread and a single listener as fields. onDestroy then interrupts the thread, calls listen with LISTEN_NONE on the same listener, and releases mp2. A single field-held listener also means repeated updateDateTimeBattery calls re-register one object instead of piling up new ones. The refresh loop probably needs to leave on interrupt, which I still have to check. GestureLockerActivity has the same pattern and needs the same treatment, plus removal of its overlay view.

The test in PinScreensTest snapshots the existing threads before setup, then finds the one new thread whose class is enclosed by PinPasswordCheck. It calls updateDateTimeBattery again and expects exactly one signal listener, not two. After pause, stop and destroy it expects zero listeners, and the thread must be dead within a one-second join. The shared Screens helpers signalListeners and refreshThreads support this.